The view holders are full of casts that either do nothing or can fail at runtime. SelfMentorViewHolder casts its context to LifecycleOwner and crashes if handed anything else. Other holders cast adapter items and views they already know the type of. The compiler should enforce these types instead, so a wrong context fails at build time.

SelfMentorViewHolder's bind removes the old observers from userData and observes the new LiveData using `context as LifecycleOwner`. The comment admits this cast throws if the context isn't a LifecycleOwner. The holder already calls `context.layoutInflater`, so context is probably typed as some activity, just not one the compiler knows is a LifecycleOwner. I'd rather narrow the constructor's context type to an activity type that implements LifecycleOwner and pass context straight to removeObservers and observe. A runtime instanceof check would only turn a crash into silently missing updates. The comment then only needs to say the observer lives until the next bind or as long as the activity. Every place that builds this holder still needs a look to make sure it passes a matching activity.

While I'm here, I'll use typed `findViewById<HTNEditText>` instead of casting a View. In PrizeViewHolder and SponsorViewHolder I'll drop the `as View` and `as Prize`/`as Sponsor` casts, which are probably redundant if the adapters' getItem already returns the item type. There's no behaviour to test beyond the build compiling and the mentor dialog and location still updating.